The data binding classes for the login screen and other layouts refer to views by raw integer resource IDs. Those numbers are only valid for one particular resource build. Any change to resources can make them point at the wrong view or at no view. Bindings should find their views reliably after resources change, and readers should be able to tell which view each entry means.

Right now the static block of ActivityLoginBindingImpl fills sViewsWithIds with hard-coded integers such as 2131231009 and 2131230952, each mapped to a view index from 1 to 8. Those values are whatever aapt assigned in one build. Adding or removing a resource can shift them, and then the binding would quietly look up the wrong view or miss it. I will replace each literal with its symbolic id from the app's R class: statusBarPlaceholder, avatar_image, first_input, icon, second_input, line, first_label and login_button. That needs an import of com.teldato.distribution.R. The index each id maps to stays exactly the same. The mapping from number to name has to be right, so I'll check each literal against the current generated R before I swap it.

The other binding classes have the same problem, including the string-format lookups in the merchant company binding. MainNavigationBinding currently imports the constraintlayout R for R.id.content. It should switch to the app R so that every id comes from a single class. A test should inflate the login layout and check that each field of the binding is non-null and is the expected view.